Several names and literals in the main activity do not match what they do, and that makes the sizing and storage logic hard to follow. `screenWidthDp` holds the short screen side in dp, not the current width. `hasExistingFiles()` only answers whether some files in the app's storage cannot be written. Window flags and the activity result code are raw numbers, and some locals have opaque names such as `n2`, `qrsta` and `sscfg`. I want names and constants that say what the code means, so readers and other classes stop misreading the values. Behaviour must stay exactly the same.

The activity works out `screenLongSide` and `screenShortSide` with max and min over the display metrics, so both values are the same in either orientation. It then sets `screenWidthDp` to `screenShortSide / dm.density`. The name suggests the width in the current orientation, but the value is always the short side. Two dialog builders size themselves with `screenWidthDp > 500`, and `CameraListFragment` chooses its padding with `screenWidthDp < 600`. Anyone reading either check in landscape would assume the wrong quantity.

One fix the code suggests is to make the value fit the name by measuring the real width. That would change dialog widths and list padding whenever the screen rotates. The comments say the max/min choice is deliberate so the values do not depend on orientation. So I keep the value and give the field a name that describes it as the short side in dp. Because the field is public and static, the reference in `CameraListFragment` has to be renamed at the same time. The compiler will catch any other reference I miss. The nearby `float density = dm.scaledDensity` local is never used, and the calculation uses `dm.density`, so I drop it.

The storage method has the same kind of problem. Its documentation in `FileManager` says it returns true only on R or later, without all-files access, when some row in the app bucket is not writable. Both call sites in the activity read as "files exist", and so do their comments. I rename it to say "unwritable files", rename it in `FileManager`, and reword both comments to match. The preference flag logic stays as it is: the key is still written only after the dialog is shown, so the check keeps running while the method returns false. Other callers of the old name probably exist and need a look, but a missed one will fail to compile.

The literals have exact framework equivalents. 128 is `FLAG_KEEP_SCREEN_ON`, 67108864 is `FLAG_TRANSLUCENT_STATUS`, and `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The `resultCode == -1` test is `RESULT_OK`. Swapping in the named constants changes no values. It just makes the code match the comment about keeping the screen on and drawing an opaque status bar.

I also tidy the locals while I'm in the file. In `showAlertDialog` the parameter `str` is a resource id, so it becomes `messageId`. In the page switcher, the `imageView` alias goes away and `n2` becomes a name for the info button's visibility. In the connection error path, `isPageShowing` actually tests whether the lifecycle is at least RESUMED, so I name it for that. In `onActivityResult`, `sscfg` becomes the password, `qrsta` becomes the prompt, and the `WifiConnector` temporary is inlined. The empty-SSID early return and the prompt text stay exactly the same.

Since this is meant to preserve behaviour, tests should pin down the unchanged outcomes. A short side of 1080px at density 3 should still give 360dp and select the narrow dialog width. The 500 and 600 thresholds should keep their strict comparisons. The window should still carry the same three flag changes. A `RESULT_OK` result with a non-empty SSID should still show the connect prompt, and an empty SSID should still return silently. The storage dialog and the browser long-click state should still follow the renamed check exactly as before.